The launcher, message and launch-work code still cast values that the compiler already knows to be of the right type: the activity in the window classes and zip entries while iterating an archive. These casts add noise and redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In LauncherWindow, three places fetch the activity with `(ActivityKernel)getActivity()`: in `postLoad`, in `showChannelLogo`, and in the branch that hides the launcher. MessageWindow's `postLoad` does the same. My understanding is that `getActivity()` on WindowKernel already yields an ActivityKernel, so these casts do nothing and only get flagged as redundant. That declaration still needs a quick look before I drop them. In LaunchWork, the loop over `elements` casts each `nextElement()` to `org.apache.tools.zip.ZipEntry`. This is probably redundant for the same reason: the enumeration is presumably typed to that entry class, which I also want to confirm.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. If the declared types were ever loosened, a missing cast would fail at compile time, which is better than failing at run time. Behaviour does not change. The `activity != null` guard in the hide path stays, since a null activity is unaffected by the cast. A test only needs to confirm that everything compiles and that launcher show/hide, the channel logo and zip extraction work as before.